The digit handling in the input method service's key press path depends on unexplained numbers (48, 57, 7), and its comment works through the arithmetic by hand. Readers cannot easily check that digits become the right key events. The code should state its intent directly while behaving exactly as before.

When a code that is not a return comes in, the service checks whether primaryCode lies between 48 and 57. If it does, it sends a key press for primaryCode - 48 + 7. Anything else goes through sendText(codeToString(primaryCode), 1). The result is correct, because '0' is 48 and KeyEvent.KEYCODE_0 is 7. But the comment has to prove that with a worked example, which means the code itself does not say what it does. I want the range written as '0'.code..'9'.code and the mapping as primaryCode - '0'.code + KeyEvent.KEYCODE_0. The behaviour stays the same, and the comment can shrink to "'5' becomes KeyEvent.KEYCODE_5". This relies on KEYCODE_0 through KEYCODE_9 being contiguous, which they are.

This belongs to a wider cleanup of magic numbers. Text direction already moves from 0 and 1 to ViewCompat.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL elsewhere. A test should pin down that '0' maps to KEYCODE_0 and '9' to KEYCODE_9. It should also check that the codes just outside the range, '/' and ':', still go to sendText.